Reading items from typed adapters and lists still goes through explicit casts to the element type, such as Mkds_Score_List_Bean.DataBean, even where getData() already returns that type. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In the exam result activity, two places read adapter.getData().get(0) when emkiId is 0, and cast the result to Mkds_Score_List_Bean.DataBean. In the same methods, the for-each loop over adapter.getData() already binds its elements as Mkds_Score_List_Bean.DataBean with no cast. That tells me getData() is typed and the casts are redundant. One path fills shareScore and shareCourseName, the other fills currentItem. I'll drop the casts and read .score and .courserTitle straight off the returned element.

The same pattern turns up elsewhere: CDKeyActivity casts a CDKeyListAdapter item to CDKeyBean, and IndexFragment1_new casts a jdzl_list element. I'll clean those up the same way. Behaviour stays the same, including an exception on an empty list, which the existing try block already surrounds. It's a compile-level cleanup, so the real check is that the build succeeds. If it fails to compile, that means an adapter is probably still a raw type and needs a type parameter.